Several locals and a parameter in the Facebook login handler have meaningless names: message2, optJSONObject, object2, and the message2 parameter of showConfirmDialog. They hide what each value holds, which makes the confirm-revert path and the profile-to-bundle mapping harder to read and review. These should be renamed to say what they hold, with no change in behaviour. Neighbouring classes get the same kind of cleanup, so the naming stays consistent across the codebase.

Today, when an error detail has the code "RevertConfirmException", the handler reads error.getMessage() into a local called message2 and passes it to showConfirmDialog, whose parameter is also message2. When the profile is turned into a Bundle, the friends summary is walked through a variable named optJSONObject, which is the same as the method it comes from. The picture data is walked through object2. None of these names says what the value is. I'll rename them to message, friends and picture. Each local lives in its own narrow scope: the if block inside the loop, and the two separate try blocks. So the new names should not collide with anything nearby, though I still need to check that nothing else in those scopes is already called message, friends or picture.

I'm keeping the structure as it is. That includes reassigning friends to its "summary" child and picture to its "data" child, and the catch-all blocks that fall back silently when the fields are missing. Tightening that logic, for example with null checks in place of exception swallowing, would change behaviour and belongs in its own change. Because showConfirmDialog is private, renaming its parameter touches no callers outside this class. The bundle keys and the dialog's button strings stay the same. A test, if one is added, should still pin down that total_count and facebook_photo_url are filled from a full profile, and are left out without error when friends or picture are absent.